When a target's screenshot capture or dimension check throws, the UI comparison quietly passes it, so a target with no reference dimensions reports as fine. Such failures should fail UI validation. The external comparison processes should also be finished and cleaned up properly.

In TargetCompare the inner try around TakeElementScreenShot.captureElement and DimensionValidator.readFromJson has an empty catch. Any exception there leaves the element's dimensions unchecked, and nothing records that. For a target missing from the reference data the run therefore looks like a pass. I want that catch to print the stack trace and set DimensionValidator.isUIValidationFail to true. That matches how DimensionValidator's own catch now treats a missing entry. I prefer this to rethrowing, because the outer catch only prints, and the run should go on to the remaining targets.

In the two places that spawn the comparison process and drain its output, the readers are never closed and the process is never awaited. I close input and error and then call p.waitFor(), so the process ends before the result is used and no handles leak. A test should run the page twice. The second run must contain "No misalignment seen for Target : Resized" and must still report a UI validation failure for the target that has no reference dimensions.